The date and text helpers in DateUtils and StringUtils have terse or inconsistent names. Callers use parse and format for dates, and both colorText and toColorHtml for colored HTML. The helpers should be renamed to descriptive, consistent names (parseDate, formatDate, toColoredHtml), and every call site should be updated so the project still builds.

In AddProductEndDateListener, the callback parses the picked string with DateUtils.parse using "yyyy-MM-dd". It moves the result to the end of its day and accepts it only if it is later than both the end of today and the end of the start date's day. It then shows it with DateUtils.format. The logic is fine, and only the helper names are changing. Format and parse on their own do not say that they deal with dates. Other callers also mix colorText and toColorHtml for the same kind of colored-HTML helper. I am renaming the helpers rather than adding aliases, so that a single name remains and no stale callers are left.

This listener only needs the two call sites switched to parseDate and formatDate. The comparisons, patterns and toast stay the same. The start-date listener, BulletinAdapter, ArticleListAdapter and ShopAdDisplay change the same way. The remaining callers elsewhere still need a search, because the compiler will flag any I miss. A test should check that parseDate followed by formatDate round-trips a "yyyy-MM-dd" value, and that a same-day end date is still rejected.